The ID-card submit listener in the user verification flow no longer fits the rest of the codebase. It imports the verify activity and presenter from the old cyratra package path, although those classes now live under the youzhuan package. It also shows toasts and starts the verification coroutine through helpers whose names make no sense to a reader. The listener should compile against the renamed packages and use the project's readable toast and life-scope APIs. Its validation, fast-click and submit behaviour must stay the same, so the code stays maintainable alongside the other user listeners.

Today `IdCardSubmitListener` checks the name and ID-card fields and marks a bad field with `setError` plus a toast. After validation passes, a second valid click within 5000 ms only shows a message and returns. Otherwise it takes the `VerifyIdCardPresenter` from the activity, gets the view's scope, and starts a `CheckVerifyFreeCoroutine`. Three things are wrong. The activity and presenter imports still point at `com.android.cyratra.v2`. The toast goes through `OooOOO_2.o00000o0`. The scope is typed as `OooOOOo.OooOOo.OooO00o.OooO0OO` and launched through a static call on that class with a trailing `12`, whose meaning is unclear. Sibling code such as `InviteIdConfirmListener` and `NicknameConfirmListener` is moving to `com.rxjava.rxlife.RxLifeScope` and `launch(...)`, so this listener should match.

My plan is to switch both imports to `com.android.youzhuan.v2`. I will route both toasts, the fast-click message and the validation message, through `CommonUtils.showToast` from `app.sync.util`. I will type the scope as `RxLifeScope` and call `scope.launch(...)` with the coroutine, `AdConstants.DEFAULT_LAUNCH_CONFIG` and two nulls. I could keep the static helper and only rename the import, but the instance `launch` reads clearly and is what the neighbouring listeners use. The trailing `12` has no counterpart in the four-argument `launch`. I expect the member method to cover the same defaults, but I still need to confirm `launch`'s signature and behaviour before I rely on that.

The control flow has to stay exactly as it is. Validation still comes before the fast-click check. The early returns on a null view or a null scope stay. Error messages still go to the right `EditText` and to the toast. A test should pin down four cases. An invalid ID card sets the error on `etIdCard` and shows a toast without launching anything. A second valid click within 5000 ms shows the fast-click toast and sends no request. A null scope returns quietly. A normal valid click launches `CheckVerifyFreeCoroutine` once with the entered name and ID card.